The enum that controls how the first search result is highlighted is called `app.data.ColorScheme`. That name is misleading. Readers assume it is about theme colours, when it actually selects the highlight style for the top result in the search list. It should carry a name that says what it does, so the search results, list and selectable item code reads correctly and is easier to extend.

Right now the search-results composables pass an `app.data.ColorScheme` value around, read from a `layoutMode` state in this lambda and handed on through `SearchResults`, `LazyListBuilder`, `ComposableBlockUpdater` and `SelectableItemLayout`. In `SelectableItemLayout`, that value's ordinal picks the highlight drawn on the first result. Only ordinals 0, 1 and 2 are handled, and any other value throws. The parameter names already disagree with each other (`settings`, `$contentPadding`, `$shape`, `colorScheme`), and the type name hides the real purpose. I'm renaming the type to `FirstResultHighlightMode` everywhere rather than adding a new type alongside it. A rename keeps the constants and their order identical, so the ordinal branches stay correct.

Both places in this lambda that cast `layoutMode.getValue()` need the new type, including the variant-0 path. The constructor and field types in the other classes, plus the import and the comment in `SelectableItemLayout`, have to change to match. The settings store that produces this value probably needs updating too, and I still need to check it. Serialized or persisted values may depend on the enum name or its ordinals, so that needs a look. A test should pin down that each of the three modes still maps to the same highlight branch.